Several activity tests each keep their own private copy of a helper that reads a TextView's text by id. The group-list test in this file also depends on timing. It waits for an exact count of older-page requests, then drags the list before it checks that the two older groups have appeared, and it expects three older-page requests by the end. It should instead wait until the stored groups stop changing, check the list as it is, and expect the number of older-page requests the screen actually makes, so the test stays reliable as loading behaviour changes.

Today this test has its own static text(View, int) helper that casts findViewById to TextView. The viewer and settings tests carry near-identical copies. AppTest now offers a shared text(View) that takes the view itself, so I drop the local helper. titles() and the count check on the lake item then call text(view.findViewById(id)). The lines this touches are titles() and the text_count assertion, and the TextView import goes away.

The real problem is the middle of the group-list test. It waits on asked("next_list.php").size() == 1 together with count("image_group") == 6. It then calls later(2) and drags the list by 300 before it asserts the six titles, and at the end it waits for three next_list.php requests. Tying the wait to an exact request count, and using the drag to provoke another load, couples the test to how many pages the list happens to fetch. I would rather wait until the store settles at six groups and ignore request counts at that point. I still check that the first older-page request carried created=1700172800. The older titles should already be in the list without a drag, so I remove it. With the drag gone, one fewer older-page request happens. The final wait becomes two next_list.php calls alongside seven 1.jpg fetches.

I need to confirm that the settle helper I use here exists in AppTest, or add it there. It should keep idling until the condition holds and stays true. A bare waitFor could return while a load is still in flight. The test should still pin down the pinned group first, the two-column layout, the count text and extend flags, the thumbnail size, and that the list shows all six groups in order. The tap on group 1005 should still open the pager with selectgrpid 1005.